The view-binding classes, MainPageGuideActivity_ViewBinding among them, call unclearly named helpers: g_2.f for view lookups and c_2 for click listeners. A reader can't tell what these calls do, whether a view is required, or how a lookup fails. The bindings should use the standard ButterKnife internal helpers, so the generated-style code reads like ordinary ButterKnife output and behaves the same. Nothing in the UI should change.

Right now MainPageGuideActivity_ViewBinding fills seven fields, from imageView through rl, by calling g_2.f(source, id, description, type). The signature and the "field 'x'" descriptions match ButterKnife's Utils.findRequiredViewAsType exactly, so I read g_2.f as that helper under an unclear name. In the sibling bindings, g_2.e and g_2.c match findRequiredView and castView. c_2 with its single method a(View) matches DebouncingOnClickListener with doClick. butterknife.Unbinder is already imported, so the library is probably on the classpath. Pointing at butterknife.internal.Utils is cleaner than keeping or renaming the c.c shims. That still wants a build to confirm.

The swap is mechanical here. The import changes and each g_2.f call becomes Utils.findRequiredViewAsType with the same source, id, description string and class argument, so error messages for a missing view keep their wording. The same rewrite has to reach every other binding that imports c.c.g_2 or c.c.c_2, including the listener overrides, which must become doClick, or they stop compiling. Once nothing references the c.c package, it can probably go, but I'll search for leftover users first. For a test, I'd inflate the guide layout and bind it, then check that all seven fields are non-null and of the right type. A layout missing one of these ids should still fail at bind time, naming the field.